The ad classes, including Interstitial, refer to the ProGuard keep-methods marker as `Proguard$KeepMethods`, which does not resolve from source, so the module does not build. The marker should be referenced in a form the compiler accepts, so the ads code compiles and its methods stay kept.

Interstitial implements `Proguard$KeepMethods` and AdListener, and it imports the marker under that `$` name. The same reference appears across the mediation code: AdListener extends it, and BannerView, NativeAd, the AdMob providers, the test providers and the logic wrappers all implement it. A `$` name is the binary form of a nested type. Java source has to name a nested type with a dot, so these imports do not resolve. My fix is to give `com.cyleno.common.android` a final `Proguard` class holding nested `Keep` and `KeepMethods` marker interfaces. Every user then imports `Proguard` and writes `Proguard.KeepMethods`.

I prefer this to turning `KeepMethods` into a top-level interface. The nested form keeps the binary name `com.cyleno.common.android.Proguard$KeepMethods`, so existing keep rules written against that name should probably still match, but those rules still need a look. Interstitial's own logic stays untouched. A test should show that the project compiles, and that a release build still keeps the public methods of Interstitial and the other implementors.